The test classes covering community publishing, and their siblings for notices, community users, feeds and web pages, name their methods and class Javadoc after internal job numbers. Examples are job135_publishAPostFromTheCommunityTab and "Jobs 135-139: …". Those numbers mean nothing to someone reading a failing test report or browsing the suite, and they go stale as the work they referred to is reorganised. Tests should be named only for the behaviour they check, and the class comments should describe what the class covers without any job references. The assertions themselves should not change.

In this class every test method carries a jobNNN_ prefix in front of a descriptive camel-case name, for example job136_publishAnArticle, job137_publishAPoll, job138_publishAVideo, and three methods sharing the job139_ prefix for drafts. The class Javadoc opens with "Jobs 135-139:". The descriptive half of each name already states the behaviour under test: publishing, resuming a draft, deleting a draft while the others keep their order, leaving a reopened video draft unsaved. The numeric prefix adds nothing a reader can act on. It ties the suite to a tracking scheme that lives outside the code.

The fix is to drop the prefix and keep the rest of each name as it is, and to reword the Javadoc so it keeps the list of scenarios without the job range. I prefer this to renaming the tests from scratch because the existing suffixes are already good sentences. Keeping them also limits churn, and anyone searching for the old names can still find them by the suffix. Mapping numbers to names in a separate comment is another option, but it would keep the stale reference alive.

One edge case is that three methods share job139_. Once the prefix is gone they must still be distinct, and they are: resumeADraftFromMyProfile, deletingADraftKeepsTheOthersInOrder and leavingAReopenedVideoDraftUnsavedKeepsIt. None of the stripped names collides with another method in the class. I still need to check whether any reflection helper looks up test methods by name. The file imports java.lang.reflect.Method, probably for reaching into activity internals, but that is worth a glance. I also need to check whether a test filter or CI configuration selects tests by a job prefix.

The same cleanup belongs in the sibling classes so the suite is consistent. That covers NoticeJobsTest, CommunityUserJobsTest (which mixes jobs 19, 31 and 143-146), CommunityFeedJobsTest and WebPagesTest. WebPagesTest also has a section comment mentioning job 128, and it imports EntryPointsTest from a parth subpackage. That helper is moving up to the base package, so its import and the static waitRunning import need updating to match. Other test files probably reference it as well.

No new test is needed, because the behaviour is unchanged. What matters is that the full Robolectric suite still compiles and runs the same number of tests, each with its new name, and that nothing still refers to the old job-prefixed names or the old EntryPointsTest location.